Several booking tests, among them the accommodation summary, golf and activity booking tests, each drive the payment screen and the gateway return by hand. Every one builds PaymentActivity, finds its web view, follows the gateway's return URL, checks the result and feeds it back to the summary screen. This is copied in each test and drifts between copies. I want every booking test to pay through one shared path that checks the payment the same way everywhere and still lets each test inspect the result.

Right now AccommodationSummaryTest builds a PaymentActivity from the pay intent and gets the WebViewClient of webViewPayment through shadowOf. It asserts that shouldOverrideUrlLoading accepts the gatewayReturn URL and that the payment screen is finishing. Then it calls receiveResult on the summary with the payment's result code and intent. GolfBookingTest repeats the same steps, and ActivityBookingTest has its own private gateway helper for them. ScreenSupport already has payOnGateway, but it returns nothing. It does not assert the URL override or RESULT_OK, and it passes on whatever result code the screen set, so the tests that check isSuccess could not use it.

I'll make payOnGateway stricter and have it return the result intent. It will assert the override returns true, the screen is finishing, and the code is RESULT_OK, then deliver the result to the starting activity and return it. The accommodation test then just calls payOnGateway(activity, pay) and keeps its checks on order status, empty holds, the summary finishing and paidBookingShown. The WebView and shadowOf imports go away. The declined case in ActivityBookingTest also expects RESULT_OK, with isSuccess false, so the stricter check fits it. The class-name assertion on the intent now lives only in the helper, which is why GolfBookingTest can drop its own.